When a bank-card payment succeeds and a pay URL is set, the success path stores the app service in a throwaway local just to call it once. That local also forces a type import used nowhere else. The routing call should read as a single direct call, with behaviour unchanged.

In BankCardPayActivity's success handling, when cashierVm.payUrl is non-empty, the code fetches the app service from ServiceRouter into an IAppService local and then calls routeing with the activity, payUrl, tradeNo and null. The local adds nothing: it is used once and never null-checked. The IAppService import exists only to type that local. I am inlining the call as ServiceRouter.getInstance().getAppService().routeing(...) and dropping the import, which is probably then unused. I still need to confirm that nothing else in the file refers to IAppService.

The order of precedence stays as it is: payUrl first, then the extras result, then plain RESULT_OK. The arguments stay the same, and the getAppService() call happens at the same point. A null service fails the same way either way. Related binding classes get the same treatment, with their locals replaced by direct field reads. A test should confirm that a non-empty payUrl still routes with tradeNo and that the other branches are untouched.